The rectangle-overlap helper in the weather map fragment takes eight parameters named rectA through rectH. Nothing in those names says which value is a minimum or maximum, or which rectangle it belongs to. That makes the function hard to read and easy to call with the arguments in the wrong order. Please give it a signature that documents itself while keeping its behaviour exactly the same.

Today intersectingArea takes rectA..rectH. From the body I can read the roles: A and B are the first rectangle's min x and y, C and D its max x and y, and E through H the same four values for the second rectangle. The early return fires when C <= E, A >= G, D <= F or B >= H. That means rectangles that only touch yield 0, which matches the doc comment. Otherwise the overlap corners are the larger of the mins and the smaller of the maxes, and the area is their product.

I'm renaming the parameters to aMinX, aMinY, aMaxX, aMaxY and bMinX, bMinY, bMaxX, bMaxY, and rewriting the comparisons with those names. Parameter order stays the same, so callers don't need to change. I'm not moving to a rectangle or bounds object: that would ripple into every call site and add allocation, and the goal here is only clarity. I'll keep the strict <= and >= comparisons so edge-touching cases still return 0. I'll also leave the ternary min/max and the xy array alone to avoid any change in behaviour.

A test should pin down the documented example, A (0,0,4,4) and B (2,1,6,3) giving 4. It should also check that touching rectangles and disjoint ones return 0, and that full containment returns the smaller rectangle's area.